When you leave the order detail screen after opening it with from == 4, and when an order goes unpaid on the submit screen, the app opens the order list by passing a bare 0 for the tab type. Readers have to guess that 0 means the "all orders" tab. These call sites should say which tab they open by name, so they stay readable and don't drift if the type values change.

In OrderDetailActivity, both the toolbar back handler and onBackPressed call OrderActivity.start with the literal 0 when from == 4, then finish. OrderSubmitActivity does the same when paySuccess is false, and its comment says the order is unpaid and goes to the order list. The 0 picks the all-orders tab, but nothing at these call sites says so. The code comment about "opens OrderActivity with 0" also points at the magic value.

I plan to use OrderActivity's named type constant for the all-orders tab, TYPE_All, at all three call sites. It is the only constant I need here. Keeping the constants on OrderActivity, next to the code that reads them, beats defining local constants in each caller. TYPE_All has to equal 0 so that which tab opens doesn't change. Other OrderActivity.start callers that pass raw numbers probably deserve a look too. A test should check that backing out from from == 4 and leaving an unpaid submission still open the all-orders tab.